Built-in scenes need to show some text elements in bold. Today every text element renders in the default typeface, and there is no way to ask for bold. The bold setting should apply only when code sets it on an element. It should not be saved with the element or shown as a user option. The text size setter is also misnamed and should be named for what it does.

Right now applyStyle on BaseTextElement sets gravity, text colour and the scale from parameter 3. It never touches the typeface, so every text element renders in whatever the TextView defaults to. I'll keep a plain boolean field, default false, with a setter. In applyStyle I'll call setTypeface(null, BOLD or NORMAL). I set NORMAL explicitly rather than only setting BOLD when the flag is true, so a reused view doesn't keep bold from an earlier apply. I won't add a new entry to paramNames. That would change the stored format and put the option in the editor, but only built-in scenes need it. The catch is that the flag is not serialised, so a copy built from serialised state loses it. Callers need to set it after any copy. I'll note that in a comment.

The method named isEventActive actually writes value 2, the text size. I'll rename it setTextSize, the same way IconElement's equivalent becomes setAlpha. The base class is now TaskElement and the colour helper is Colors.parseColor, so the extends clause and getTextColor's calls need updating, and every caller of the old names needs a look. A test should check that a bold element renders a bold typeface, that the default renders normal, and that setTextSize still changes value 2.